Saving and loading chat transcripts fails silently or leaves things half-done. When a load hits an I/O error, the reader stays open. When a save fails, the transcript stops counting as changed, so nothing retries. A failed save can leave its output file open and a temporary file behind. A plain-text export whose transform fails still reports success. After a failed rename of the multi-way folder, the transcript points at a path that does not exist. Building the email body can splice the wrong part of the HTML. Failures should be reported, retried and cleaned up.

Several paths in this transcript class treat a failure as success or leave resources open. In `loadTranscript`, the `BufferedReader` is declared inside the `try`, so the `catch (IOException)` cannot reach it. That catch already resets `m_HasLoadedEntireTranscript` so a later load can try again, but the open reader over the `FileInputStream` leaks. I'll declare `br` before the `try` and close it quietly in the catch when it is non-null. A close failure there is not worth reporting over the original error. I'm not reworking the whole method into try/finally. The success path probably closes the reader already, and that needs a quick check.

In the save path that calls `saveToFile(m_file, 1, false, true)`, a false return is currently ignored for change tracking. If the dirty flag was cleared before the write, the content is never written and never retried. Setting `m_HasContentsChanged = true` when `rc` is false keeps the transcript dirty, so the next save attempt picks it up. I still need to confirm where that flag is cleared so that setting it here is the right recovery.

`saveToFile` declares `srcFile` and `destRAF` inside the `try`, so the `Throwable` handler can only log. I'll move both declarations above the `try`. After logging, the handler will close `destRAF` quietly and delete `srcFile` if they are set. For type 2, `srcFile` is probably the temporary HTML file that the XSL step turns into text. I have to make sure `srcFile` is never assigned the real target file, or this cleanup would delete the transcript itself. The success path already handles its own closing and deleting, and I'm leaving that alone.

`saveAsPlainText` catches transform errors in an inner block, logs them, and then sets `ok = true` once `fos` closes. A broken export therefore looks like it worked. I'll set a local `transformed` flag after `transformer.transform` returns and make `ok = transformed`. `fos` is still closed either way, and failing to open or close dest still returns false. The comment above the method needs updating to say that transform failures now return false too.

In the multi-way folder rename, `dir.renameTo(folder)` is ignored and `m_file` is always pointed at the new folder. If the rename fails, later writes go to a missing directory. I'll update `m_file` only when `dir` does not exist or the rename succeeds. When `dir` does not exist there is nothing to move, so the new path is fine. When the rename fails, the old `m_file` stays.

In the email HTML building, the search for `"</body"` starts at `index`. The splice, however, keeps everything up to `bodyEnd + 1`, so a match found before `bodyEnd` would duplicate or garble content. Starting the search at `bodyEnd` fixes that. The email write also leaks `fos` if building or writing the `OutputStreamWriter` throws. Wrapping the writer work in try/finally with `fos.close()` handles that, and closing `fos` twice on success is harmless.

Tests should check four things. A failing XSL transform makes `saveAsPlainText` return false. A `saveToFile` failure leaves no temp file and keeps the transcript dirty. A failed folder rename leaves `m_file` unchanged. The email body comes out correct when the HTML has content between the original `index` and `bodyEnd`.